After paying for the manual service and filling in the form, the order details page shows little more than the order number. The order time is blank and the status still reads "待填写信息". The page should show the real order data, including an "under review" status once the form is submitted.

Today `onPaySuccess` in `ManualServiceActivity` builds a fresh `ServerOrderDataModel` holding only `orderCode` and the title text. That bare model is what reaches the write form and then `OrderDetailsActivity`. Fields like `createTime` are probably left empty, so "下单时间：" shows nothing. Meanwhile `BasePayActivity` receives the full order from the create-order response and keeps only its order number. I could fetch the order again after payment, but that adds a network call. The object is already in hand, so I'll store it as `serverOrder` when the order is created and pass it on. `orderCode` is set at the same moment, so the two cannot drift apart.

The status also needs work. Right after submission, `auditingStatus` may still be empty even though the user has filled in their details. So when it is empty and `userPhone` is set, the page shows "审核中" instead of "待填写信息".

The test should confirm the details page shows the order number and "审核中". It should also check "客服电话：4000000000", which probably comes from the fake order data and the details layout; that source still needs a look. Finally it should check that the order time matches a date pattern starting with four digits and a dash.